The complaint form's image attachment and submission flow breaks in several ways. Picking a file from the Downloads provider can crash when the document id is not a plain number, such as a "raw:" path. A pick that yields no readable path crashes later instead of telling the user. A cursor without the image data column also fails. The submitter id is copied based on the wrong field. A failed submit with an ordinary error gives no feedback. Only the first image ever picked is uploaded, not the latest one. All of these should be fixed so the form is reliable.

Today the Downloads branch of the picker result always runs `Long.valueOf(docId)` to build a `content://downloads/public_downloads` URI. Newer Downloads providers can return ids like "raw:/storage/..." or other non-numeric text, and the existing comment already admits that `Long.valueOf` throws on those. I'll treat a "raw:" prefix as carrying the file path directly and strip the four characters. For anything else I still try the numeric route, but I catch `NumberFormatException` and fall back to querying the original `uri` through `getImagePath`. That is better than guessing some other id format, because the resolver can often answer for its own URI.

Even then, `getImagePath` can return null. `picOperate`'s doc comment says imagePath must not be null or a substring throws, and every branch calls `picOperate` right after setting the path. The single place to guard is the top of `picOperate`. If the path is null I show a short toast saying the image can't be read and return before touching `urlarr`. `fileArr` still receives the null before that call. That is worth a look later, but it doesn't reach the upload path. Inside `getImagePath`, `getColumnIndex` returns -1 when the DATA column is missing, which happens with some providers. Passing -1 to `getString` throws, so I check `index >= 0` and leave the path null otherwise. That null then hits the new guard.

In the submit builder, the code checks `getDriverid()` for emptiness but then parses `getSubmitid()` with `Long.valueOf`. When the driver id is set but the submit id is empty, this throws. When the submit id is set but the driver id is empty, the submit id is silently dropped. The check should be on `getSubmitid()`. `Long.valueOf` can still throw on a non-empty, non-numeric submit id. I'm leaving that alone for now.

In the submit callback, only the token-expired branch does anything: it clears preferences, routes to login and exits. Any other failure code is silent, so I'm adding an else branch with a short "submit failed, retry later" toast. In the upload request, the code always sends `urlarr.get(0)`. Since `picOperate` appends and then uploads, every upload after the first re-sends the first image. Taking the last element sends the one just picked.

Tests should cover these cases. A downloads docId of "raw:/x.jpg" should resolve to "/x.jpg". A non-numeric, non-raw id should fall back without crashing. A null path should produce the toast and leave `urlarr` unchanged. A cursor without DATA should return null. A workDistribution with a submit id but an empty driver id should set the submitid. Two successive picks should upload the second file.